The shared layers this file relies on are moving to a new shape. The database manager now hands out its DAOs through accessor calls instead of properties. The Flutter channel helper has renamed its callback parameter. The analysis/migration utility still uses the old forms, so it no longer builds against the updated helpers.

It needs to follow the new API so the project compiles again. Its behaviour must stay exactly as it is today: reading the Flutter-side sqflite and shared-preference data, then filling the local user, chain and DID tables and the cached current chain and DID.

This object starts two Flutter entry points: `initial_sqflite` on the `sqflite_actions_channel`, and `initial_share_preference` on the `share_preference_actions_channel`. Each passes a named lambda that receives the channel, launches on `cs`, and awaits an `async` block so that each step stays sequential. After the data arrives, `initCurChain` and `initCurDid` look up rows by `MMKVCache.user_id!!` and copy the results into `MMKVCache`. The insert helpers build beans and write them through `DataBaseManager.getInstance()` and the user-info, user-chain and user-DID DAOs. All of this reaches the DAOs as properties and names the channel callback `onSuccess`.

The cause is purely API drift. The database manager probably now declares its DAOs as functions, in the Room style, so `userChainBeanDao`, `userDidBeanDao` and `userInfoBeanDao` have to be called. The channel helper's callback is now named for what it delivers, the ready channel, rather than for the outcome of a call, so the named argument has to become `onChannel`. I could add property shims on the manager or keep an `onSuccess` alias in the helper to avoid touching callers. That would leave two ways to reach the same thing, and the other call sites being updated alongside this one (the tagged `logMessage` call, `MMKVCache.token` replacing `getToken()`) show that the project is moving callers rather than keeping old entry points. I keep the named-argument form instead of switching to a trailing lambda, so the binding stays unambiguous if the helper has other callback parameters.

Nothing else should shift. The null handling stays as it is: `?.let` plus the `isNotEmpty` check for chains, and the null check for the DID lookup, which leaves the cached DID untouched when no record exists. The `user_id!!` assertion also stays. One thing still needs a look: whether the renamed callback in the helper fires at the same moment and the same number of times as before. The async/await sequencing assumes it is invoked once, with a usable channel. Every other caller of the DAO accessors and of the channel helper across the project needs the same mechanical update, or the build stays broken.

A test should pin down behaviour rather than syntax. After inserting a chain row, `initCurChain` sets `chain_addr` from the first row returned for the user. With no matching DID record, `initCurDid` leaves the cached DID and key as they were. Each DID entry written through the insert path also produces a user-info row carrying the nickname, DID and avatar, readable back through the new DAO accessors.